The login screen does not follow the language the user picks inside the app. The feedback label in the title bar, the email and password titles, the password hint, and everything `refreshTexts()` sets can stay in the default or system language. That covers the login title, the get-code button, the code-login and password-login switches, the notices, "remember password", "forget password" and the login button. The same problem shows up on registration, unit setup and height-data claim screens. Every visible string on the login screen should appear in the user's selected language, both on first display and after the language changes.

In `ICAFLoginActivity` every user-facing label goes through `AppUtil.getString(R.string...)`. That includes the title bar's right text (`frame_feedback`), the email and password input titles and the password hint during setup. It also includes the whole block in `refreshTexts()`: the login title, the get-code button, the code-input title, the two switch links, the notices, the remember and forget texts, and the login button. `refreshTexts()` probably runs when the language changes, so it is clearly meant to relabel the screen. Because it draws on the same lookup, though, the strings probably still resolve only against the plain resource set. They then stay in the base or system language instead of the language the user chose in the app.

The fix is to make each of these lookups use `AppUtil.getTranslatedString` with the same resource ids, so the text follows the app's selected language. I could instead change `AppUtil.getString` itself to translate. That would quietly alter every caller in the project, and some callers may need the raw resource value, for example where a string is compared or stored rather than shown. I will check that before ruling it out completely. Switching the display calls one by one keeps the effect limited to text the user actually sees, and it is easy to review.

One spot needs care. `getCodeButton.defaultText` is assigned inline in `refreshTexts()`, and the button probably falls back to `defaultText` when its countdown ends. If only the visible text were translated, the button would flip back to an untranslated label after a countdown, so the assignment has to carry the translated value as well. The email and password titles, and the password hint, are set both in the setup code and again in `refreshTexts()`. Both places need the translated lookup, or the first frame and the refreshed frame would disagree. The agreement text is built by `AgreementTextHelper.setupAgreementText`, and its lookups still need a look to see whether they translate too.

The same pattern repeats in other screens, and they should change together for consistency. `ICAFRegisterActivity` needs it for its titles, hints, the email-format error and the password-focus notice. `ICAFUnitSettingGuildActivity` needs it for the picker titles, the list item names and the `common_next` button. `ICAFHeightDataClaimActivity` needs it for its `initTexts()` labels and the delete-success toast. In the unit setting screen, `heightUnit` and `weightUnit` get their initial values from the unit strings. Those values are passed to `setSelectedValues` on the pickers, so the picker column data should probably come from the same translated source. Otherwise the preselection may no longer match an entry.

Anything that is not display text stays as it is. That covers `getIntent().getStringExtra("PAGE_TRANSPORT_VALUE_EMAIL")`, the colors, and the listeners such as `LoginTitleBarListener`. Only the way strings are resolved changes, not layout or behaviour.

A test should set a non-default in-app language and open the login screen. It should then check that the feedback label, the email and password titles, and the password hint show the translated values. Next it should call `refreshTexts()` after switching language and confirm that every label it sets is updated, including the login button and the remember and forget texts. It should also check that `getCodeButton.defaultText` equals the translated "obtain" string, so the button shows the right label after a countdown finishes. For the unit screen, the preselected unit in each picker should still match an entry in its column data.